In WalkToChestTask, the helper named decryptDesBlankKey has a name that does not match what it does. It takes a key argument and uses it, and nothing in its body says DES. Readers may confuse it with decryptDesWithKey. It should get an accurate name, and its behaviour and the string constants it fills must stay exactly the same.

Today decryptDesBlankKey(encoded, key) hashes the key's UTF-8 bytes with MessageDigest and passes that digest straight into a SecretKeySpec. It then gets a Cipher and decodes the Base64 input. The key is a parameter the body uses, even though the one caller passes an empty string. No DES algorithm name appears either, because the spec and the cipher are requested under an unspecified name. The name "DesBlankKey" therefore misleads, especially next to decryptDesWithKey and decodeXor in the same class. I considered naming the method after a particular cipher. I am not doing that, because the code never pins one down and such a name could be just as wrong. A neutral name that only says a key is involved, decryptKeyed, describes what the code actually does.

This is a pure rename. The signature, parameters and body stay as they are. Its one caller is the stringConstants[intConstants[0]] entry in initStringConstants, and I update it in the same step. I should still search the project for any other reference to the old name, including reflection or string lookups. A test should confirm the class compiles and that every entry of stringConstants comes out the same after the rename.